The account navigation module no longer compiles. The login, signup and dialog composables it calls now use different parameter names, and these call sites still use the old ones. Update the call sites so the login, signup and squeeze-out dialog screens build again and behave the same way.

In this file, accountSignupScreen passes onLogin to SignupRoute. accountLoginScreen passes onSignup to LoginRoute. loginSqueezeOutDialog gives CommonDialogContent positiveButtonTitle and onPositiveClick. Those components now take different names, so each named argument has to match the new signature. That means onSwitchLogin for SignupRoute, onSignUp for LoginRoute, and confirm and onConfirm for CommonDialogContent. I am only renaming arguments at call sites. The values passed do not change, so runtime behaviour stays the same.

The outer builder functions keep their own parameter names here: onLogin, onSignupSuccess, onSignup and onConfirm. The AccountScreen caller is already being changed to onSignup, onSignupSuccess, onDialogTextLink and onConfirm, so this file's signatures should probably match what it expects. I still need to check that onDialogTextLink exists on accountLoginScreen. There is little to unit-test beyond a successful compile. A navigation test could check that confirming the squeeze-out dialog pops it off the back stack.